The Dagger-generated provider factories call a null check on Preconditions under the unclear one-letter name `c`. This name does not match the null-check helper that the Dagger runtime is expected to expose, so compilation or linking can fail. Every factory should use the runtime's properly named null-check-from-provides helper, so that the generated code builds against the library and reads clearly.

Right now the lesson-details repository factory builds a LessonDetailsRepository through module.provideLessonDetailsRepository with the connection service, dao, api, account, language and the two mappers. It passes the result to Preconditions.c and then returns it. The name `c` is unclear. It probably does not resolve against the Dagger runtime, which offers checkNotNullFromProvides for exactly this purpose: rejecting a null that comes back from an @Provides method.

The fix is a straight rename at each call site. The arguments and the control flow stay the same, and the repository is still returned after the check. I do not want a wrapper or a local helper named `c`, because that would hide the mismatch rather than line up with the library. The same pattern shows up across the network, teacher, pathways, word bank, marketing, logic, levels and presentation factories. Some of them use the check's return value inline, so the helper has to return its argument. The remaining factories still need a sweep for any leftover `Preconditions.c`. A build is the real test here, plus a check that a null from a provider still fails fast.